The search-result bean classes, and many other beans, mark their JSON field names with an annotation whose name, `c_2` from `e.b.d.y`, is unclear. Anyone reading or maintaining these models can't tell what maps the fields. They should use Gson's standard `SerializedName` annotation instead, so the JSON-to-field mapping is obvious and follows the usual library conventions.

Right now `search_no_result_recobell_info_bean` imports `e.b.d.y.c_2` and puts it on `title`, `goodsList`, and the six String fields of the inner `search_no_result_recobell_inner` class. Each use passes the JSON key string. It is probably a Gson-style serialized-name annotation under an unclear name, but nothing in the model says so. The clear fix is to replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the mapping does not change. I won't rename any fields or reformat anything, because this should be a pure swap of the annotation. The same swap has to happen in the other bean classes that use `c_2`, such as `product_info_bean`, `serverUrlBean`, and the other search-result and unit beans.

One edge case is that `search_no_result_recobell_inner` is a non-static inner class. Whether Gson builds instances of it correctly still needs a look, and I'm not changing that here. A test should deserialize a sample payload and check that every field, including the nested `goodsList` items, comes back filled in under the same keys as before.